When the catalog list is refreshed and the first batch of results arrives, the list does not reliably show the new items. A fresh first page should display the same way a later appended page does, so users see results right after a reload.

In BuyCatalogHandler, when a batch of items arrives, the code checks whether teamItemAdapter is empty, which per the comment is the case after clearItems. In that branch it adds the items and then calls notifyDataSetInvalidated. In the append branch it calls notifyDataSetChanged. Invalidated tells the attached list that the data is no longer valid, not that new data is present. So right after a reload, the freshly added first page can fail to render. That matches the symptom. The first batch is real data, so the list should simply be told its data changed.

I'll switch the empty-adapter branch to notifyDataSetChanged and reword the comment to say the batch replaces the list. Now both branches do the same thing. I could merge them, but I'd rather keep the visible split and the comment about the clearItems case. An empty batch still adds nothing and notifies. The container is still hidden when the batch has fewer than 10 items. A test should check that after clearing, the first batch shows in the list, and that a second batch appends after it.